The file picker in the compress flow now has a search popup and a sort picker. Neither can work on the open folder yet: the picker screen has no way to reach the fragment's current file list, and no way to reorder it. Users expect to search the folder they are in and to sort it by size or by date, newest or oldest first. The "smart" option should put the folder back in its normal listing order.

FileManagerFragment keeps the open folder's entries in fileList, which fileAdapter shows, and it can reload any folder through openPath(currentPath). Nothing outside the fragment can read that list or reorder it. The activity's search helper needs the live list so that search results are the same FileBean objects, and ticking one is then the host's own selection. The sort picker turns its option ids into a sortMode from -1 to 3. So I add a getter that returns fileList itself, not a copy, and a setSortMode method.

For modes 0 to 3 I sort fileList in place with one comparator: by getSize for 0 and 1, by getUpdataTime for 2 and 3, descending for the even modes. Then I hand the list back to fileAdapter.setList. Sorting in place keeps the same list object that the search helper holds. For -1 there is no stored original order to restore, so I reload the folder with openPath(currentPath). A test should check each mode's ordering and that -1 brings back the listing order. Whether the selection ticks survive a reload still needs a look.